Building the face-morph GIF has several rough edges. When encoding fails partway, the output file stays open and a half-written GIF is left on disk, where it can be mistaken for a finished one. Each frame also opens the selected image's input stream and never closes it. The final frame's overlay opacity is computed past full strength. Two GIF builds for the same face box but different result IDs can also be treated as the same transformation. A failed build should leave nothing behind, the last frame should be fully opaque, and each build should stand on its own.

In `transform` the GIF is written to a `FileOutputStream` on `fname`. That stream is a local declared inside the try, so the catch block cannot reach it. When anything throws after the file is opened, such as a frame composition or an encoder write, the catch only prints the stack trace. The `finally` clears `item.gifCreateStarted`, but the stream stays open and a partial GIF file is left at the path. Later code that only checks for the file may then serve a broken GIF. I will declare `output` as a nullable `OutputStream` before the try and assign it inside. In the catch I will close it with a safe call, because the failure can happen before the stream exists. Then I will delete the file at `buildGifPath(context, uniqueId)` so no partial result survives. I am using that helper and not `fname` because `fname` is also scoped inside the try. I still need to check that `fname` is built from the same helper.

The frame loop runs `i` from 1 through 13 with `greenAlpha = 0.08f * i`. Frame 12 comes to about 244 of 255, but frame 13 reaches 1.04, which gives an alpha of about 265. That is outside the 0–255 range `Paint.alpha` expects, so the last frame probably does not draw at full opacity. I will clamp the value with `minOf(..., 255)` where `facePaint.alpha` is set. I prefer this to changing the loop bound or the step, because it keeps the existing frame count and timing. I will also update the comment so it says frame 13 is capped at 255.

`composeFrame` runs once per frame. Each call opens `contentResolver.openInputStream(selectedImageUri)` and passes it straight to `BitmapFactory.decodeStream`, so thirteen streams are opened and none are closed. Wrapping the call in `use` closes each stream after decoding. It leaves the decode itself, and how `faceBmp` is used, unchanged.

`updateDiskCacheKey` already includes `uniqueId`, but `equals` and `hashCode` look only at `boundingBox`. Glide's in-memory lookups rely on `equals` and `hashCode`, so a build for a different result with the same box can be treated as the same transformation. It may then reuse the other build's output or skip writing this result's GIF. I will add `uniqueId` to both methods so they agree with the disk key, and I will rewrite the comment on the key to say all three depend on it.

For tests, I want the recreation scenario covered in the activity test. Once the user has paged to a later match in the GIF view, recreating the activity as a rotation would should keep the `GifResultAdapter` on the recycler view. The watermark should stay gone and the page label should still read "6th match of 7". That requires keeping the `ActivityController` in a field when the activity is built, rather than only the activity. The test should also pin down three behaviours: a build that throws leaves no file at the GIF path, two transformations that differ only in `uniqueId` are not equal, and the last frame's alpha does not exceed 255.